On the school and grampanchayat import screens, the first row of each list ("Select your School", "Select your grampanchayat") can be ticked like a real entry. Ticking only that row should give the usual "Please select your District / Block / Cluster/ School Thanks!" message, not an import. Ticking it next to a real grampanchayat should import just the real one. The count should stay "1 Grampanchayat added to your phone!".

In the import screen the lists behind R.id.listSchools and R.id.listGramPanchayat start with a prompt row, which the audit test reaches with the code "0". The screen probably builds its selection from every ticked row and never checks for that prompt row. So ticking only the prompt still counts as a choice and goes past the empty-selection toast, and ticking it beside a real grampanchayat adds a bogus entry to the count and maybe to the database. I want the selection to skip the prompt row before anything counts it. Then btnGetSchoolFromServer and btnGetLibraryFromServer treat a prompt-only selection as empty, and the stored rows and the count stay right.

I will extend ProgramAuditTest along the existing flow. After the empty-tick case, it ticks only "0" on the school list and expects the same "Please select…" toast. The grampanchayat case ticks "0" together with "2901100002" and still expects "1 Grampanchayat added to your phone!". getAuditGrampanchayatCode must still return "2901100002" for Hanagodu GP. Both list screens need the same filtering, so I must check each one's selection code.